The overrides getDBPath and getDBVersion in CommonDBProxy take a parameter named only `str`, which says nothing about what it holds. Callers and readers have to guess that it is a database name. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Both methods in CommonDBProxy take a String called `str`. getDBPath ignores it and returns an empty string while DBManager reports the DB is not ready. getDBVersion returns -1 for null or for any name not containing "imkit_db.db", and returns 2 otherwise. The argument is plainly a database name, so I'm renaming it to `name` in both signatures and in the bodies. The comment that mentions "the str argument" has to say "the name argument" too, or it will point at something that no longer exists. A name like `dbName` would be more specific, but the class is already about databases, so `name` is clear enough and stays short. I'm giving the token listener's parameter the same treatment for consistency.

Renaming a parameter of an override doesn't change the signature that callers bind to, so no call sites need to change. The logic must stay untouched: the null check, the substring match and the return values all remain. Existing tests should still pass. Any test here would pin that a null name gives -1, a name containing the file name gives 2, and getDBPath gives an empty string when the DB is not ready.